The match0 through match4 methods in Screen1$frame each copy moduleMethod.selector into a local named i and then switch on that local. The variable is used nowhere else, so it only adds noise to methods that are already long and dense. I want each method to dispatch directly on the selector, so the code is easier to read and review. Which selector ends up in which case, and what each case returns or stores, must stay exactly the same.

Each arity-specific matcher in Screen1$frame (match0, match1, match2, match3, match4) opens the same way. It reads moduleMethod.selector into an int local i and then does switch (i). In the opening of each method that I'm touching, i serves only as the switch expression. I'll confirm it is never read again further down before I remove it, because some case bodies are long and a fall-through or default branch might refer to it.

The change is to switch directly on moduleMethod.selector and drop the local. I'm not pulling the selector dispatch into a shared helper. The case bodies differ per arity: they set different callContext.value slots, and match2 has argument-specific error codes such as -786431. A shared helper would restructure far more than this needs. selector is a plain field read, and nothing between the read and the switch could change it, so reading it once in the switch expression gives the same result. Case labels, fall-through groups, the callContext assignments and the return values all stay as they are.

Nothing outside these five methods has to change. The local is private to each method, and the public signatures are untouched. Tests should pin down that dispatch behaves the same. For a sample selector in each arity, such as 27 and 28 in match3, 24 in match0, 11 and 13 in match1, and 16 in match4, the matcher should return the same code and fill the same callContext slots as before. An unlisted selector should still fall through to the existing default behaviour.